The select-order-type dialog, which asks whether an order is for pickup or delivery, cannot currently be built or opened. It points at a layout name that is not the dialog's actual layout, relies on a view-lookup helper and a configuration getter that do not fit the rest of the project, and has no holder type for the views it keeps. When no application configuration is loaded, it would also fail instead of showing a default. The dialog should inflate its real layout, find all its views, and show only the configured pickup and delivery choices. With no configuration, it should show the layout's defaults.

Today `onCreateView` in `SelectOrderTypeDialogFragment` inflates `R.layout.select_order_type_dialog`. It then looks up every child view through `app.binding.ViewBinder.findChildViewById(id, view)`, casting each result and throwing a `NullPointerException` built from the resource name when a view is absent. It casts the root to `ConstraintLayout` and packs eight of the views into an `ActivityBindingHolder`. Later, after the title text is set, it reads `AppPreferences.getInstance().getConfiguration().attributes.orderTypeMenus` with no null handling, and only fills in the cards when that list is non-empty.

Several of these references probably do not line up with the project. The dialog's layout is `fragment_dialog_select_order_type`. The `ViewBinder` helper is likely not something the project provides, while AndroidX's `ViewBindings.findChildViewById` does the same job. `R` is not imported at all, so it should come from `com.ixravel.R`. The holder class the fragment constructs also needs to exist in `app.app.binding`, with its fields in the same order as the constructor call: root, pickup card, pickup name, pickup icon, deliver icon, deliver card, deliver name, title. On the configuration side, the accessor that carries the order-type menus appears to be `getApplication()`. I should check in `AppPreferences` whether it can return null before any application data has loaded, and whether `attributes` or `orderTypeMenus` can be null too.

I will switch every lookup to `ViewBindings.findChildViewById<View>(view, id)`. That helper takes the view first and the id second, the reverse of the current calls, so each call has to be reordered. I will keep the same casts and the same `missingView` error. This keeps the existing behaviour: every id the layout is expected to hold is checked, including those whose views are not kept, and a missing one fails with a clear resource name. The alternative of generating a real ViewBinding class for the layout would be cleaner. But it would change how the holder is built and the fragment's `binding` field type, which is more than this fix needs.

For the configuration I will use safe calls through `getApplication()?.attributes?.orderTypeMenus` and fall back to an empty list. The existing `isNotEmpty()` check then skips the whole branch, so both cards keep the visibility the layout gives them. That is the documented behaviour for an empty configuration, now applied to a missing one as well. The branch itself still only handles "pickup" and "deliver" entries and ignores others, and I am not touching that.

The numeric ids passed to the lookups, such as 2131362151, have to match the resource ids generated for this layout under `com.ixravel.R`. If the layout does not contain all of them, the lookups will throw a `NullPointerException` immediately. The root cast also requires the layout's top element to be a `ConstraintLayout`. I need to confirm both against the layout file.

A test should open the dialog through its host and check that `onCreateView` completes without an exception. It should check that the title reads in sentence case, as the existing comment describes. With no application configuration, it should check that both cards keep their layout visibility. With a configuration listing only pickup, it should check that the pickup card is shown and handled as the existing branch describes. The order-type screen test, which clicks the pickup option and then checks the branch rows, probably runs near this flow and should keep passing.